Several plugin methods carry a stray "2" suffix that doesn't match their purpose or the names in their own log messages. Examples are the danmaku loader and the brightness, volume and seek tip callbacks. The names should match their intent so the API reads consistently and log output matches the code.

In DanmakuPlugin the barrage loader is a private method named loadBarrage2. Its own debug log already prints "loadBarrage()". It is called from the spot that skips selected-stream and live videos. The "2" suggests a second variant, but no such variant exists here, so I'll rename it to loadBarrage. That touches only the declaration and its single call site, since the method is private. The shared callbacks need the same cleanup. That means the onShowTipsBright2, onShowTipsVolume2, onShowTipsSeekUI2 and onHideTipsSeekUI2 methods on PluginBase. It also covers their empty defaults in BasePlugin, the fan-out loops in PluginManager, and the overrides in PluginTips, whose logs also omit the suffix.

These are interface methods, so every implementer and caller has to be renamed together or the build breaks. PluginTips' doc comment names onHideTipsSeekUI2, so it needs the new name too. Other plugins or gesture handlers probably invoke these callbacks, and I still need to check them. The behaviour should stay the same. A check should confirm that the tips still show for brightness, volume and seek, and that barrages still load for non-live, non-selected videos.